Sending a shared name card fails on older Android phones: the upload of the contacts file to the other phone breaks there, while newer phones work. The card should upload on every Android version the app supports, with the file sent unchanged in the multipart form body.

The click listener builds a multipart POST and fills the file part with Files.readAllBytes(card.toPath()). Both java.nio.file.Files and File.toPath only exist on newer Android API levels, so on older phones this line fails at runtime and no card reaches the other side. The code already shows the plain pattern that works everywhere: the response is read with a 1024-byte buffer and a read loop. I open a FileInputStream on the card and copy it into the connection's output stream with the same loop. This also avoids holding the whole file in memory. I declare the buffer earlier so the response loop can reuse it.

An empty file writes nothing between the headers and the closing boundary, which is fine. If a write fails midway, the input stream is not closed. The surrounding error handling still needs a look. A test on an older API level should check that the bytes received for the file part match the card file exactly.